Feature modules declare their mock answers in several ways: a single data string, a delay in milliseconds, a whole-second Int delay, named error arguments, or a map key other than DEFAULT. Today MockResponse accepts only one string form, delaySeconds, so these declarations do not compile. It should accept all of them, and every form should end up with the same seconds-based delay.

Today MockResponse has a primary constructor that takes a map, a delay in seconds and an optional error. There is also one string convenience form, (response, delaySeconds = 2L, error). The delay property multiplies delaySeconds by 1000. The APIs in other modules call it differently: with only a data string, with an Int server delay, with a millisecond delay under the name delayMs, with errorType, and sometimes with their own map key. I could make every caller switch to one form. Adding the matching secondary constructors is cheaper, and each one reduces to the primary map and seconds form.

Overload resolution needs care. A single-string call should pick the data-only constructor. A positional (String, Long) call should still resolve to the seconds form, because Kotlin prefers the candidate that leaves fewer defaults unspecified. The millisecond form is reachable only through its named delayMs, errorType, responseString or default arguments, or a fourth argument. Dividing delayMs by 1000 truncates, so anything under a second becomes zero. The Int form is taken as seconds. Renaming the old parameter to delay breaks any caller that names delaySeconds in a string call, so I need to check those. Tests should pin down these overload choices, the divide by 1000, and the map key used.